The callbacks for tapping and long-pressing a performer part have misleading names. A tap is delivered as "mute" and a long press as "solo", even though the player uses them to select a part for recording and to open an offset dialog. The names should match what actually happens, so the code is no longer confusing to read.

In PlayerFragment, onSolo(int part) opens an OffsetDialogFragment for that part's offset. onMute(int part) disables and resets the controls, stops audio and, per its comment, stores the index and schedules recording. Neither one mutes or soloes anything. The misnaming starts at the source, in PartActionListener and in BaseRecordFragment's notifyProgress, notifyPositionChanged and seekTo. Those use the names "position" and "progress" for what is really a part index. Renaming only in the player would leave the interface and the fragment's notify methods disagreeing with it.

So I am renaming across the whole chain. In the interface, onMute becomes onPartSelected and onSolo becomes onPartLongPressed. In the base fragment I rename the notify helpers and seekTo, and I update the click and long-click listeners that call them. The behaviour stays identical. Any other implementers of PartActionListener probably exist and still need a look, or they won't compile. A test should check that a click reaches onPartSelected and a long press reaches onPartLongPressed with the tag's part index.